The suspended-call state classes, such as SuspendingContinuation for StretchAnimation.animate, extend a ContinuationBase type that differs by package, and they import Function0 from a local package. They should build on the standard Kotlin coroutine continuation and function types so they interoperate with the real coroutine machinery.

Right now SuspendingContinuation extends continuations.ContinuationBase, takes a ContinuationBase completion in its constructor and passes it to super, and imports Function0 from functions. Across the project the same role is filled by ContinuationBase classes in several packages: continuations, continuation, coroutines and mf. That scatter is probably why these frames cannot be handed to real Kotlin suspend code. They need one shared parent, kotlin.coroutines.jvm.internal.ContinuationImpl, and Function0 should come from kotlin.jvm.functions.

I only swap the superclass, the constructor parameter type and the imports. The label, owner and lastResult fields stay as they are, and so does the super(completion) call. Wrapping the old base in an adapter is the other option, but it would keep the split types alive. The other frames, in textmate, editor.ui, app.tree and app.image2, get the same treatment. I still need to check that any callers passing a completion now supply a ContinuationImpl, and whether the old base classes can be deleted. A test should show that animate suspends and resumes through the standard Kotlin continuation.